The private chat screen no longer gets its first page of messages. The callback for the opening request still points at a list field that ChatActivity no longer has, so the code doesn't compile against it. When a chat opens, its latest messages should appear with the list scrolled to the newest one.

When setUpTwoChat returns messages, ChatPrivateRequestCallback records lastDate from the first message. It then builds the static ChatActivity.chatAdapter over the reversed list and sets it on this.activity.messageListView, selecting the last row. ChatActivity now declares its list as the RefreshListView field chatListView, found by R.id.chat_list_view. So messageListView no longer resolves. ChatHistoryCallback already targets chatListView for the older-page path.

The fix is to point both the setAdapter call and the setSelection call at chatListView, keeping the same adapter and the count-minus-one selection. I'm not adding an alias field to the activity, because that would leave two names for one view. The history callback is also moving from stopRefresh and addMessages to setOnLoadFinish and prependMessages. That is probably a RefreshListView and adapter API change that I need to confirm exists. A test should open a chat and check that the adapter sits on chatListView with the last row selected.